When a non-default theme is active, freshly inflated screens restyle only their text to the theme's content colour. Areas painted in the plain window background colour keep the stock window colour rather than the theme's window colour. Screens then look half-themed. Views that use the window colour should take the theme's window colour. The default theme's look should stay exactly as the layouts define it.

Today the decorator's entry point returns early for the default theme. Otherwise it calls applyTextColor with the manager's content text colour, and that is all it does. Any view whose background is the plain window colour keeps the stock value. Under a dark or coloured theme this leaves light patches behind the re-coloured text. To fix it I compare the resource value of R.color.window_bg against what ThemeManager's getColor2 returns for the same id. Only if they differ do I walk the tree. For each view I recolour it only when its background is a ColorDrawable whose colour equals the plain window colour exactly. Images, selectors, shapes and other colours stay untouched, so I don't clobber deliberate backgrounds. The walk recurses into ViewGroup children, like the text pass.

Edge cases: a theme whose window colour matches the stock one skips the walk entirely. Views with no background give a null drawable, which fails the instanceof check. A test should pin down three things under a themed manager. A view with the window colour becomes the themed colour. A view with some other colour stays as it was. Nested children are reached.